Two club behaviours have no test coverage. First, a plain member who joins a club should not see the control for creating cash tables in the club's cash tables list. Only the owner should have it. Second, creating a scheduled tournament whose start is sooner than the club's minimum lead time should be refused right away, with the minimum-duration error shown. Both should be pinned by tests so they do not regress.

The club test class already drives the app through a test host. It can switch users, click by id or label, and wait for a given activity to reach the front. The helpers aliceInvitesBob, switchTo, openMyClubs and createClub set up the club scenarios. The tests cover the owner path, but nothing checks what a member sees. For the member case I have Bob accept the invite through btn_join_club. I then wait for btn_club_statistics so I know the club screen has reloaded with membership. From there I open the cash tables list. The footer's visibility is probably decided only after clubInfo arrives, so I wait on tables.clubInfo being non-null before asserting that club_cash_tables_footer is GONE. Checking earlier would be racy and could pass or fail by accident.

For the tournament case, Alice creates "Aces" and opens the MTT list, then the create screen. She types a name and presses create without choosing a start time. I expect the default start is not at least the club's minimum after now, so the screen should reject it locally. The test asserts the latest toast equals error_mtt_min_duration formatted with 30, and that CreateClubTournamentActivity is still in front. The value 30 is assumed to be the club's minimum, and that assumption needs a check against the activity's code. No production code change is planned here; these tests pin existing behaviour.